The phone profile tests do not start from a clean install. Backend and app state can carry over from an earlier test, so results may depend on run order. Each test should start as a fresh install, the same way the other UI test classes are moving to.

Right now PhoneProfileTest has only the compose rule. Its @Before calls PhoneScreens.reset(), which is the only per-test reset this class does. Other classes each handle this their own way. Some call TestBackend.reset() in @Before. TvSettingsScreenTest also idles the main looper in teardown so the cancelled view models' last preference writes can finish. Scattered resets like these are easy to miss and run inside the compose rule, so work left over from the composition is not covered.

I'm giving every class the shared fresh-install rule at order 0 and the compose rule at order 1. The install then wraps the compose rule: its setup runs before any content exists, and its cleanup runs after the compose rule has torn down. That is why it beats more @Before code. I keep PhoneScreens.reset() for the screen-specific state, though I still need to check whether it overlaps with the install rule. The profile tests should still pass, whatever order the tests run in.